When a user runs a new album search while a page from the previous search is still loading, albums from the old query can show up in the new result list. Results should always match the current query: once a new search starts, anything still arriving for the earlier one must be dropped. The list is also filled from a background thread, and it should be filled only on the main thread, where the adapter reads it. Otherwise the screen can show inconsistent data or crash.

Right now executeTask starts a fresh AlbumSearchResult each time and keeps no reference to it. Inside doInBackground, once the reply carries "result" matching "success" regardless of case, the task reads "data" and "limit" and calls parseJson(data) right there, which appends to mAlbumList from the worker thread. handleIntent resets mNextItems and mPreviousTotal for a new query, but nothing stops a request already in flight. If that older request finishes after the reset, its page gets parsed into the list that now belongs to the new query. Appending from the worker thread also means the adapter can observe mAlbumList in the middle of a change.

I plan to keep the last started task in a field and cancel it at the top of handleIntent. I'll use cancel(false) and not interrupt the thread: the network call can finish, but AsyncTask does not call onPostExecute for a cancelled task. That only helps if the list is touched in onPostExecute. So parseJson(data) moves out of both success branches in doInBackground and into onPostExecute, inside the integer == 1 branch, ahead of the size check that decides between showing results and the no-results view. This fixes both problems with one move. The other choice would be to tag each page with its query string and compare it on arrival, but that is extra bookkeeping, and parsing still happens off the main thread.

For this to work, data has to be reachable from onPostExecute. It is probably a field of the task, which should be confirmed. The class comment needs an update: code 1 now means the reply was read and its page gets added on the main thread. mLimit is still assigned in doInBackground, so a late reply to a cancelled request can still write it. I need to look at how the scroll listener uses mLimit before deciding whether that matters. Cancelling a task that has already finished does nothing, so the null check on the field is the only guard needed.

A test should start a search, then submit a second query before the first reply comes back. After both finish, the list should hold only albums from the second query. A second check should confirm that mAlbumList is modified only on the main thread.